The change-phone screen keeps its "re-get code" label in a field named getVerificationCode, which reads like a getter method and hides what the string is. Give it a name that says what it holds, so the countdown code reads clearly. Behaviour should not change.

In ChangePhoneActivity, initData loads R.string.reget_verification_code into a private String field called getVerificationCode. The countdown timer's onTick then builds the resend button text from parent.getVerificationCode plus the seconds left in parentheses. The field's doc comment already calls it the "re-get code" label, but the "get" prefix makes the field look like an accessor method. Anyone reading parent.getVerificationCode inside the timer could mistake it for a method reference, or think it fetches a code.

I'll rename it to regetVerificationCode so it matches the string resource it holds. The field is private, so only this file needs updating: the declaration, the assignment in initData and the read in onTick. Nothing outside the class should be affected, and the button text stays exactly the same. No new test is needed. At most, a check that the button shows the label followed by the seconds in parentheses while the countdown runs.